The rectification detail dialog opened from the counter-check form loses its content when the system recreates it, for example after a rotation. It comes back without its bean, so it either crashes or shows nothing. After recreation it should show the same detail as before, including the supervisor's reason for returning the evaluation.

Right now SjkpDetailDialog keeps its SjkpDetailBean only in a field that the one-argument constructor sets. After a configuration change the FragmentManager rebuilds the dialog through reflection. The class has no no-arg constructor, which is only tolerated because of the ValidFragment suppression, and in any case nothing restores the field. The arguments Bundle is the state that survives recreation, so I put the bean into it as a Serializable under "SjkpDetailBean" from the existing constructor. I add an empty public constructor for the framework. In onCreateView I read the bean back from getArguments() before inflating, so the rest of the view setup uses the restored value. I keep the old constructor so callers don't have to change. Whether SjkpDetailBean and everything it holds is Serializable still needs a check, because putSerializable fails at save time otherwise. Saving it in onSaveInstanceState would also work, but arguments are the usual route for fragments. I also update the class doc comment.

The test should open the form for a hazard that was sent back with kpStatus "3" and a reason, show the dialog, and recreate the activity. It then checks that the restored dialog's view still contains the return-reason text. The existing evaluation test shares that hazard, so it has to reset kpStatus first.